Share calls pass bare numbers (1111, 1114) to ShareUtils as the share-type code. The meaning of each number lives only in people's heads, and it has to match across several activities. These codes should get named, shared definitions so that detail-page and second-list shares stay consistent and readable.

In CommunityActionDetailActivity, the WeChat share builds a ShareUtils with the literal 1111. NeignbourDetailActivity uses the same 1111 for both its news and neighbour-circle shares. SecondListActivity uses 1114 in two places, and it records sharePos so that a broadcast after the share can find the row and start ShareTask. That means the code probably distinguishes where a share came from, and a typo in any copy would quietly send the result to the wrong handler. Since the project already keeps values like TYPE_COMMUNITY in Constants, I'll add SHARE_DETAIL for 1111 and SHARE_SECOND for 1114 there. That beats declaring local constants in each activity, which would still duplicate the values.

Here I only import Constants and swap the argument. The title, message and the share URL built from id stay the same, including the notice_0 case when the extra is missing. Whatever reads this code back, probably in ShareUtils or a receiver, still needs a look so it compares against the same constants. A test should check that each call site still passes 1111 or 1114 respectively.